In `DBProtocol.Analyze`, the local variables are named in a way that misleads. The value read from bytes 12–15, which the header comment calls the record count, is stored in `size`. The value from bytes 16–19, the field count, is stored in `count`. That makes the bounds checks, the `FieldSet` construction and the loops hard to read and easy to get wrong when editing. I'd like the names to say what each value is, with no change in parsing behaviour or error messages. `toByte` has a pointless temporary that could go at the same time.

`Analyze` reads a frame laid out, per its own comment, as a magic prefix, a 4-byte length, a 4-byte CMDKey, a 4-byte record count and a 4-byte field count. After that come the field types, the field lengths and the content. The code decodes bytes 12–15 into `size` and bytes 16–19 into `count`. It then uses `count` for everything per field: the check against `(tbuff.length - 20) / 8`, the start of the length block at `20 + count * 4`, and the loops over types and lengths. It uses `size` as the number of rows, in the check against `contextLength / recordLength`, in `new FieldSet(count, size)`, in `fieldSet.Count`, and in the outer content loop.

The trouble is only in the naming. "size" suggests a byte length, and the frame really does have a length field at bytes 4–7, so a reader could easily think `size` is that value. "count" says nothing about what is being counted. The error messages already say "field count" and "record count", and those don't match the variable names next to them. Someone reading the second range check has to work out that `count * size` means fields times records. Adding more checks under these names is the kind of edit that invites a mix-up.

I'll rename `size` to `recordCount` and `count` to `fieldCount`, so they match both the header comment and the exception text. I prefer this to adding comments beside the declarations. The names appear in about a dozen places, and a comment only helps at the declaration, while the name helps wherever the value is used. I'll leave the unrelated names as they are, such as `index`, `lengIndexCount` and the odd `contextLength`/`context` pairing. Renaming those would widen the change without clearing up the mix-up that matters.

The logic stays exactly the same. The comparisons and arithmetic keep their form: `fieldCount > (tbuff.length - 20) / 8`, the `recordLength > 0` guard before dividing, and the `fieldCount * recordCount > Integer.MAX_VALUE` product, which is computed in `long` because both values are `long`. The casts to `int` stay where they are. The exception messages keep their text and now concatenate the renamed variables, which hold the same values as before. The content loop still walks `fieldSet.FieldLength.length` columns in its inner loop. Since this is only a rename, I need to make sure every use is covered. A missed spot would either fail to compile or, worse, hit some other variable that happens to have the old name, so I'll check that no `size` or `count` is left in the method.

In `toByte`, I'll return the cast `indexOf` result directly and drop the local `b`. The return value is unchanged, including `-1` cast to a byte for characters outside the table. Both names are local to `Analyze`, so no callers or other files need to change. I'll still do a quick search to confirm nothing reflects on them or relies on them in some unusual way.

Tests should show that behaviour has not changed. A well-formed frame with several fields and records should give the same `FieldType`, `FieldLength`, `Count`, `cmdKey` and content as before. A frame whose field count exceeds `(length - 20) / 8` should still throw `IllegalArgumentException` with "field count out of range: " and the value. A frame whose record count exceeds what the content can hold should still throw with "record count out of range: " and the value. A zero-field frame, where `recordLength` is 0, should still skip the division. It's also worth a case where the two counts differ, so that swapping them by mistake would show up in the test.